The error-subject detail screen test stops at checking the "1/1" page counter and never covers marking a question as mastered. When the only question is mastered, it should be saved as mastered and the detail screen should close. That flow needs test coverage so it doesn't regress unnoticed.

The test in ErrorSubjectListActivityTest already opens the detail screen for a single wrong question, idles the main looper, lays out the decor view, and asserts that page_number reads "1/1". Nothing checks what happens when the user taps tv_mastered. That path shows a confirmation dialog and updates the stored record. When the list is empty afterwards, the screen should finish. I'll extend this same test rather than write a new one, since the single-item setup it already has is the exact edge case to cover: mastering the last remaining question.

I'll click tv_mastered, then take the newest dialog from ShadowDialog.getLatestDialog() and click its yx_dialog_positive button. Then I'll idle the looper again so any posted work runs. After that I'll assert two things. First, screen.isFinishing() is true. Second, WrongDetailImpl.INSTANCE.getByQuestionId("q1") returns a record whose master is 1. Checking the stored value pins down the persistence, not just the UI reaction. I haven't checked that the dialog really uses that positive-button ID from the ui module, so I need to confirm it.